The attendance detail screen no longer fits the shared apply-detail base it extends. Its load callback, its registration for verification results and its drawing of the approval history all use older names, while the sibling screens (contribution info, the attendance click-date list) have moved to one shared registry and one way of drawing the approval flow. The screen should again show the apply, draw its approval history and receive verify results in step with the others. Its behaviour should stay the same, including cleanup when it closes.

Today AttendanceInfoActivity overrides showUserApplyRoot. It stores userApply, fills the summary text fields and calls showVerifyProcess on layout_verify_process. When needVerify is above zero it puts itself into userInfo.verifyActivities under its tag, shows layout_edit and wires the confirm listeners. Otherwise it hides the edit area. onDestroy removes the tag from verifyActivities. The other screens now register in userInfo.detailListeners (ContributionInfoActivity leaves cachedItemCallbacks for it) and call bindVerifyProcess. So this screen probably no longer matches the callback the base declares, and it registers in a map the verify path may not read.

I keep the body as it is and move it onto the current contract. The override becomes showUserApplyEdit, the approval history goes through bindVerifyProcess, and the register and unregister pair both use detailListeners. I could keep a separate registry just for attendance, but the siblings point to one shared map keyed by tag. The add and the remove have to name the same map, or the screen would stay registered after it closes. The comments that name the callback and the map need updating too.

The edge cases stay as they are. A null userApply returns early, so nothing is registered and the fields keep their values. When needVerify is zero or below, the screen never registers, and the remove in onDestroy probably does nothing. A test should check three things. With needVerify above zero, the tag is in detailListeners and layout_edit is visible. After onDestroy the tag is gone. With needVerify of zero, nothing is registered and the edit area is hidden.